The battery rate code calls its coroutine and collection helpers through short, opaque names such as K8.h_2, e_2, B_2.a and F8.n_2.N. Nobody can tell what a call does without tracing it. That makes the discharge trimming logic hard to review or change, and it ties the code to those aliases instead of the standard Kotlin and kotlinx.coroutines libraries. The trimmer and its neighbouring classes should use the standard APIs directly, under their real names. How samples are filtered, converted to rates, capped and trimmed must stay exactly the same.

RateSampleTrimmer is a two-argument suspend lambda. Its invokeSuspend first checks the incoming result for failure. It then snapshots the samples and keeps only those where lastLevel - level is positive. For each kept sample it computes a per-point rate with integer division and appends the rates to the tracker's dischargeRates list. If the list is too long, it drops entries from the front; the comment says 20 entries become 16. It then sorts a copy, clears the shared list and refills it from the copy. Finally it trims from both ends by list size: one pair of removals for 10–12 entries, two for 13–15, three for 16 or more. It returns the unit value.

The problem is naming, not logic. Every runtime helper goes through an alias I have to infer from how it is used. Its base class is K8.h_2 and its interface R8.p_2. The continuation type is e_2 and the scope is D_2. B_2.a is the unit value and E8.a_2.f is the result check. The list helpers are F8.h_2.g0, F8.j.G, F8.n_2.N, F8.n_2.P and F8.m_2.H. The usage makes the mapping fairly clear. N is the call in the front-capping loop, so it removes the first element. P pairs with it in the symmetric trim, so it removes the last. H sorts, g0 snapshots into a list, and G is the capacity hint. The others map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I am keeping the class's Java shape. The super(2, continuation) call, create and invoke stay as they are, and I only switch the types and calls to their standard names. RateSampleSink builds this trimmer directly and hands it to withContext, so it has to stay a SuspendLambda that implements Function2. Rewriting it as a Kotlin suspend function would force changes in the sink for no behavioural gain. The sampler launch is different: it moves to small Kotlin suspend functions, chargeSampler and dischargeSampler, because there is no shared state worth a class.

I have checked the edge cases for the standard calls. removeFirst and removeLast throw on an empty list. Every call here sits behind a size check (at least 10 for the paired trims, and the cap loop only runs on the excess over 16), so the list is never empty when they run. sort needs comparable elements, which the computed rate values should be. collectionSizeOrDefault with the default of 10 gets a real collection, so it uses the actual size. toList takes a fresh snapshot, as the old call did. A few imports in this file end up unused, namely IntrinsicsKt, CoroutineDispatcher and FlowCollector. They are harmless but could be pruned.

The same renaming applies to RateSampleSink, CollectorLauncher and CacheLoadContinuation. The sink now passes Dispatchers.getMain() to withContext and still returns a suspension marker unchanged. The launcher starts both samplers on Dispatchers.getIO(). I still need to confirm that these are the same dispatchers the old h9.o_2.a and N_2.b referred to. Any remaining references to ChargeSampler and DischargeSampler need a look once the launcher stops using them.

A test should build a list of DischargeEntity values that includes flat and rising samples, and confirm those are dropped. It should check the truncating rate, where readings 600000 apart over a 3-point drop give 200000. It should confirm that 20 stored rates are capped to 16 from the front. It should check the symmetric trim at sizes 9, 10, 12, 13, 15 and 16, and that the final list is sorted. It should also assert that invoke returns Unit.INSTANCE.